The list-string parser still builds ListItem using the old property names (title, isChecked, isSubItem). The model and its callers, such as the list view model's search code, now use itemText, checked and tabCount. Without matching these names the project doesn't compile, so list notes can't load.

convertListStringToListItems splits the stored text on the item separator and builds a ListItem for each entry. It strips the checked and indent markers to get the text, sets the checked flag from the presence of the checked marker, and counts indentation by splitting on the indent marker and subtracting one. The problem is the parameter names. The surrounding code now reads ListItem through itemText, checked and tabCount (the new ListViewModel search uses it.itemText), and the same shift from getters to Kotlin properties is happening in other view models. The old named arguments no longer match.

I'll rename only the named arguments and keep the parsing logic as it is. The indentation is an integer count, so tabCount describes it better than isSubItem did. A null input still returns an empty list. I still need to check that convertListItemsToString and any adapters use the new names. A test should pin down text stripping, the checked flag, and a tab count of 2 for an entry with two indent markers.